Several activities have a private helper called setProgressVisible that has nothing to do with progress. In the ranking mission list, it toggles between the list and the empty layout. The misleading name makes call sites confusing, so the helper needs a name that matches what it does.

In this activity, setProgressVisible(boolean isEmpty) hides rankListView and shows emptyLayout when the argument is true, and does the reverse when it is false. The Javadoc even starts with "Despite the name", which shows the name is wrong. The response handler calls it with false once ranks load and with true on each no-data branch. Nothing here involves a progress indicator. The name looks copied between activities, and in most of the others it does unrelated things: it manages right title text, manager mode, auto-download resumption, a message dot, or loading questions.

I'm renaming it to setEmptyLayoutVisible. The parameter already reads as isEmpty, so true still means the empty layout is shown. That keeps every call site's argument unchanged and avoids flipping the boolean. I'll tidy the Javadoc so it no longer apologises for the name. StudyRankingListActivity has the same list/empty helper and gets the same name, and the other activities get names that fit each one. Behaviour is unchanged, so the only thing to check is that the visibility outcomes stay identical.